ColorHelper is hard to read. colorToHex builds a one-element Object array through Arrays.copyOf just to format a single value. hexToColor falls back to the bare number -16777216 on bad input. The methods should keep behaving exactly as now but read plainly, matching the cleanup going on elsewhere in the plugin.

Today colorToHex masks the color with 16777215 and wraps the result in Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1) before passing it to String.format. That is just a roundabout varargs call. I can pass color & 0xFFFFFF straight to String.format("#%06X", ...). Autoboxing gives the same Integer, and the mask is the same value written in hex, so 0xFF3366CC still becomes "#3366CC" with the alpha byte dropped. This also lets me drop the java.util.Arrays import. In the catch path of hexToColor, -16777216 is 0xFF000000, which is exactly Color.BLACK, so I use the named constant. Opaque black on unparseable input stays the same.

The parsing logic in hexToColor stays as it is. This only touches readability, in line with the neighbouring renames to names like updateCalendar and retrieveEvents and the use of constants like PackageManager.PERMISSION_GRANTED. A test should pin colorToHex(0xFF3366CC) to "#3366CC", check that a small value such as 0x0000FF stays zero-padded to six digits, and check that a garbage string passed to hexToColor returns Color.BLACK.